The game detail screens keep the selected game in static fields that newInstance sets, so every fragment instance shares it. When two games are open, or Android recreates a fragment after process death or a configuration change, the athlete stats tab can show the wrong game or none at all. Each fragment should carry its own game and survive recreation.

Right now JogoAthleteStatsFragment.newInstance writes the DetailedJogo into a static field and returns a bare fragment. Because the field is static, a second newInstance call overwrites the game for every live instance. When the system restores the fragment through its no-arg constructor, nothing sets the field again, and after process death it is null. The sibling fragments (JogoStatisticFragment, LanceALanceFragment, JogoInfoFragment, JogoCommentsFragment) share this pattern, so I am fixing them together and the same way.

The standard Android answer is the arguments Bundle, since the framework saves and restores it. DetailedJogo probably is not Parcelable, so I serialize it to a JSON string with Gson. That is simpler than making the model and its nested types Parcelable. The field becomes an instance field, and I rebuild it in onCreateView from getArguments(). This assumes the fragment is always created through newInstance, because otherwise getArguments() is null. A test should cover two instances built from different games: each must keep its own game, and a fragment recreated from its saved state must deserialize the same game. The test should also confirm that Gson round-trips the fields this screen reads, such as mTimes.